The reset-password dialog in the login screen is held in a local variable named `dialogReview`. That name looks copied from a review dialog and says nothing about what the dialog is for, which misleads anyone reading the password-recovery flow. The variable should be renamed so it plainly describes the reset-password dialog. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The method builds an AlertDialog from `dialog_reset_password`, shows it, and wires up the ok and cancel buttons. The ok path validates the mail. If the mail passes, it dismisses the dialog and shows a ProgressDialog. It then calls `Backendless.UserService.restorePassword`, and `handleResponse` dismisses both again. Cancel just dismisses. All of these paths refer to the dialog as `dialogReview`, which is probably a leftover name from somewhere else. Anyone tracing the recovery flow has to stop and work out that a "review" dialog is actually the reset-password input.

The fix is a pure rename to `dialogResetPassword`. Every use inside the anonymous listeners has to change too: the creation and show, the dismiss before the request, the dismiss in `handleResponse`, and the cancel listener. It stays `final` so the inner classes can still capture it. I'm not touching the double dismiss in `handleResponse`. Dismissing an already dismissed dialog is harmless, and changing that would be a behaviour change beyond a rename. The same kind of cleanup is happening in other files, such as `notes`/`notes1` becoming `termsDialog`/`licensesDialog` and `j` becoming `e`, so this fits that pass. No test is needed beyond the code compiling and the reset dialog still opening, sending the request, and closing on cancel as before.